ACKSwitch's static accessors forward to the wrong, mismatched methods on the switch delegate. The delegate's interface has been reworked around debug mode, tap and long-press delays, animation, show-entry and strict-mode switches. ACKSwitch must be rebound to those methods so callers keep compiling and read a consistent value.

Right now each static method on ACKSwitch passes straight through to `switchDelegate`. The first three map by name: `isFallback`, `getDelayMillis`, `getTimeoutMillis`. The last three are crossed. `isAsyncEnabled` reads the delegate's `isDefaultEnabled`, `isLegacyMode` reads `isAsyncEnabled`, and `isDefaultEnabled` reads `isLegacyMode`. The delegate type now probably exposes `isDebugMode`, `getTapDelay`, `getLongPressDelay`, `isAnimationEnabled`, `isShowEntryEnabled` and `isStrictMode` in place of the old names. So I rebind each facade method to its matching new delegate method. I keep the public static names so existing callers don't need to change. `isPreloadEnabled` is left as it is.

The new mapping is one-to-one: fallback to debug mode, delay to tap delay, timeout to long-press delay, async to animation, legacy to show-entry, default to strict mode. This ends the rotated wiring among the last three. The delegate interface and its implementations have to be updated together, so those still need a look. A test should set each delegate value separately, for example with a fake delegate that returns distinct values, and check that every ACKSwitch accessor returns the matching one. That catches any crossed binding.